On the compact layouts, where each letter key carries two letters, the candidate keys do not know the letter pairs at all: the table they build from is empty. Their pressed and active look also does not come through as Android drawable state. The compact keys should know the QWERTY pairs (qw er ty … nm) and draw correct pressed/active states. The styling flag's name should say what it controls.

Today the static initializer of CandidateDrawable walks `emptyChars`, which is `{}`, so the loop breaks at once. Whatever `nonZeroIndices` is built from it probably ends up empty, and the compact two-letter keys have no pair data. There is now a shared `KeyLetters.pairedLetters` table, indexed by letter minus 'a', where the first letter of each pair holds its partner and every other slot is 0. `LayoutTable` already reads it for the shifted labels. I point `glyphs` at that same array instead of copying the data, so the keys and the labels cannot drift apart. The method that reads `pressedFlag` and checks `codes[0] == 10` is named `getCodes`. From what it does, it is really the current drawable state picked from `stateActive`, `stateSingle` and their pressed variants, so I rename it `getCurrentDrawableState`. Any callers of the old name still need a look.

`useCompact` is set in the InflaterTask styling branch and chooses `previewIcon` in PopupRunnable, and those files move to the new name `darkMode`. A test should check that the 13 non-zero pair slots are what get indexed, and that a pressed Enter key versus an unpressed one returns the matching state array.